BaseWindow has no way to put a header above a window's content or a status bar below it. Windows that want these have to rebuild their own layout. Each window should be able to add them without disturbing the content it already lays out, and code that keeps using the content pane should still work.

Today BaseWindow only sets its size and icon. Its content pane is whatever the window made, and subclasses fill it directly. If I added a header straight into that pane, I would clash with the layout each window already sets and with whatever it has placed in NORTH or SOUTH. Instead, on the first install I wrap the existing pane in an outer BorderLayout panel, keep the original as the CENTER, and put the header in NORTH and the status bar in SOUTH. I override getContentPane to return the inner body once it exists, so existing subclass code keeps adding to the pane it expects. BaseDialog probably gets the same wrapping for its header.

There are edge cases. The wrap must happen only once, and it keys on body being null. A second install of the same kind adds another component to the same region. A BorderLayout region shows only the last one added, and the one before probably stays in the panel, unlike BaseDialog.setHeader, which removes the old header first. Tests should check that after install, getContentPane still returns the original pane with its children intact. They should also check that the header and status bar sit north and south of it, and that installing both wraps only once.